The reporting code in the scan-kit support package no longer fits together. The other classes in the package now pass event records around as `ReportData` and use the logger's short-form methods. `Reporter`, though, still declares its records as the older `Item` type and still calls the older config, compression, key-joining and logging helpers. As a result, `Reporter` cannot hand its records to `UploadTask`, and the reporting path does not build as one piece. `Reporter` should work with the same record type and shared helpers as its neighbours, and its behaviour should stay the same.

Today `Reporter` works like this. `substitute` looks up the upload URL through `ConfigAccessor.getThirdString`. If the URL is empty, it logs a formatted message and returns an empty string. `encodeBody` turns a `PayloadBuilder` into a `JSONObject` with `toJsonObject`, encodes its string form to bytes, and compresses them with `Compressor.compress`. It returns an empty array on a null object or on either caught exception. `buildRecordArray` walks `records`, casts each one to `Item`, and puts its encrypted JSON into an array. A record that throws is logged and skipped. The cache path writes that array under a key built by `ParseUtils.joinParts(appId, eventType, channel)`. The upload path builds an `UploadTask` from the body and the record list.

The problem is type and API drift across the package. `UploadTask` now takes a `List<ReportData>`, `DataReportTask` already reads stored records as `ReportData`, and `ScanResultBuilder.createScanResult` accepts `List<ReportData>`. `Reporter` still carries `List<Item>` in its field and constructor, so passing `records` into `UploadTask` no longer type-checks. The logging calls drift too. Neighbouring classes use `Logger2.d/i/w`, while `Reporter` still calls `info`, `error` and `logFormatted`. The helpers that replace `ConfigAccessor`, `Compressor` and `ParseUtils` elsewhere are `com.huawei.hms.scankit.p.c`, `m` and `n`. Their names are unclear, but they are what the rest of the package now calls.

I could keep `Item` and add a conversion step, or keep thin wrappers under the old helper names. Both would leave two parallel vocabularies in one small package. The conversion step would also mean an extra copy of each record on every report. Moving `Reporter` onto `ReportData` and the shared helpers is a mechanical change. It keeps the cast in `buildRecordArray` aligned with what the list really holds. It also relies on `ReportData` offering `toEncryptedJson`, which `DataReportTask` already calls on it. On the payload side, `PayloadBuilder` is now expected to expose `toJson` instead of `toJsonObject`. I still need to confirm that method exists with the same null-on-failure contract.

For the replacement calls, `c.i(appId, eventType)` should return the same URL that `getThirdString` did, including empty when nothing is configured. The early return in `substitute` depends on that. `m.a` must produce the same compressed bytes that `Compressor.compress` did, because the server side expects that encoding. `n.a` with three arguments must build the cache key exactly as `joinParts` did. `DataReportTask.persist` clears keys built with the same helper, so any change in separator or ordering would leave stale entries behind. That agreement still needs a look.

Several edge cases should behave as before: the empty-URL check combined with the exempt event type, the cache-too-large early return, an empty body producing an error log and no upload, and per-record JSON failures being skipped instead of aborting the whole array. None of these conditions change; only the calls behind them do. The other files move in step. `UploadTask` adopts `ReportData` and `W.a` for the request, `ScanResultBuilder` adopts the `c` helpers and the new signer type, and `DataReportTask` uses `n.a` for keys. Other callers that still construct `Reporter` with `Item` lists have to be updated as well.

A test should build a `Reporter` with a few `ReportData` records and check several things. The cached JSON array should hold one entry per well-formed record, with a failing record simply omitted. The cache key written should be the one `DataReportTask` later reads and clears. `encodeBody` should return non-empty compressed bytes for a valid payload and an empty array when `toJson` yields null. When the URL lookup is empty and the event type is not the exempt one, no upload task should be scheduled.